The binder proxies and stubs lean on more than one parcel helper class. Their names differ, and so do their method names, such as writeInterface against writeStrongInterface. SignInButtonCreatorProxy still goes through ParcelHelper. It should use the same single set of parcel helpers as the other binder code, so there is one way to marshal arguments and reading each call is easier.

SignInButtonCreatorProxy.createSignInButton builds its request with ParcelHelper.writeInterface for the IObjectWrapper and ParcelHelper.writeParcelable for the zax argument. It then sends code 2 and reads a strong binder back. The rest of the binder layer is moving to app.compat.ParcelUtils, which provides writeStrongInterface and writeParcelable. That class writes a null interface as a null binder, and a nullable parcelable as a 0/1 flag followed by its contents. I'm switching the import and both calls. I'm keeping the write order of wrapper then zax, the transaction code and the reply handling as they are, so the parcel layout stays in step with what the remote side reads.

I'm not adding a new helper or keeping ParcelHelper around as an alias, because a second class is exactly what causes the inconsistency. Before ParcelHelper goes away, I still need to check whether anything else imports it. Any test should pin down the exact request bytes: a non-null wrapper written as its binder, a null wrapper written as a null binder, and zax written with its leading flag.